The request error callbacks in app.callbacks implement an interface named q.a_2, with a method a taking a c.a.b.u. Those names say nothing, so it is hard to see these classes as error listeners. They should read as ordinary Volley error listeners, with their retry and fallback behaviour kept exactly as it is.

DelayedLoadCallback implements q.a_2. Its callback a(u error) checks Raisia.retryCount against maxRetries before incrementing, retries after a delay while the count is below the limit, and otherwise falls back. The types it uses are Volley's error listener and error class, but under names like q.a_2 and c.a.b.u that tell a reader nothing. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). I am not adding a local alias interface, because the real Volley types are what callers and request constructors probably expect.

This only works if every listener in app.callbacks moves to the same interface together. FilmRefreshCallback, SeriesRefreshCallback, the NoOp listeners and the retry listeners all need the same change, and so do any request call sites that still refer to q.a_2, which still need a look. The method body, the check-before-increment ordering and the existing comment about it all stay untouched. A test should feed repeated errors through onErrorResponse with maxRetries 3 and confirm three retries, then one fallback.